Across the Maxima codec classes, the encoder methods name their string builder `mbuf`. That name reads like a member field under the project's `m` prefix convention, though it is a local. In min/max the inner application is called `pom`, which is just as unclear. We want locals named for what they hold, following the project's prefix convention, so the encoders are easier to read and review. Behaviour must not change.

In list1Codec, `encodeList` and `encodeMap` each build their Maxima output in a local `StringBuffer` called `mbuf`. `encodeList` appends "[", then each argument from index 1 up to `getLength()` with commas between, then "]". `encodeMap` writes "map(", the first argument when it exists, a comma, the second argument when it exists, and ")". With the `m` prefix that `mParent` uses for fields, `mbuf` looks like a field. I'm renaming it to `tResult`. That matches the `t`-prefix style for locals and says the buffer is the returned string. I'm not switching to `StringBuilder` or reworking the loops, because this is purely a naming pass and the output strings must stay byte-identical.

The same pattern appears in the linalg1, linalg2 and minmax1 codecs, so I'm renaming there too and keeping the codecs consistent. In minmax1, `pom` holds the wrapped argument application whose elements become the max/min operands, so `tValues` fits it. Exception messages, index checks and the "block([tempproduct]...outermap" text in the outer product stay exactly as they are. The renames are method-local, so nothing outside these methods needs to change. A test only needs to confirm identical encodings, for example a list of several elements, an empty list giving "[]", and a map with two arguments.